Sharing an item from `SocialHelper.shareItem` still fires a usage-analytics event (category item, action tap_view_on_web, type "share") every time. We no longer want this tracking. Sharing should just open the system share flow with the item's title and URL, and send nothing to analytics.

Today `shareItem` calls `send` with the item's title, falling back to the section title, and the item's `sourceURL`. It then builds a usage event through `UsageHelper.createEvent` with `UsageEvent.EventCategory.item` and `EventAction.tap_view_on_web`, sets `nav_from` to `navFrom` and `type` to "share", and submits it. The action name is odd for a share, but that no longer matters once the event is dropped. I'll delete the event block and the two imports it needed, `UsageEvent` and `UsageHelper`, since nothing else in this file seems to use them.

I'll keep the signature as it is, including `anchor` and `navFrom`, even though they go unused. Callers, probably including Java code given `@JvmStatic`, can stay unchanged, and trimming parameters would spread into other files. A test should check that `shareItem` still calls `send` with the title fallback and the source URL, and that no usage event is submitted.